Every caller of the "Dir" response entities' getContent() has to cast the first element to its concrete type, as in (MemberEntity) dir.getContent().get(0). The casts are noisy, the compiler cannot check them, and a mismatch only surfaces as a runtime failure. Callers should get a correctly typed element directly.

In the publish activity, the upload path reads the current member's id by casting dir.getContent().get(0) to MemberEntity before calling getId(). The same pattern repeats across the project: VersionEntity in the version check and update dialog, NewsEntity in news detail, LoadEntity, VideoEntity, LeftMenuEntity. The cause is probably that the Dir wrappers expose their content as a raw or Object-typed list, so every read site has to restate the element type. I would rather make the wrappers declare their element type so getContent() returns a typed list, and not keep the casts or add a per-site helper. That removes the casts everywhere at once and makes a wrong type a compile error.

The wrapper classes, which may share a base, still need a look before changing them. Gson should then deserialize into the declared element type and not into maps, which would have broken these casts anyway. The existing size()>=1 guard stays as it is. A test should deserialize a MemberDirEntity from JSON and confirm that getContent().get(0) yields a MemberEntity with the expected id.